The screen for adding a print-job "use" (objects or classes, departments, or free text) sends its result to the rest of the app through a helper with unclear names (x.a_2.b(...).d(...)), and reads the free-text tab through an unclear getContentView call. The rest of the app is moving to the standard AndroidX local broadcast mechanism, so listeners may no longer receive this screen's "com.abc.module.printing.ADDUSE" broadcast. Each tab should deliver its "use" value through that same in-app channel, and the free-text tab should read its input from the fragment's normal view.

Today each branch of the tab switch except case 2 builds a comma-joined string and cuts off the trailing comma with substring. Case 0 does this for either the selected objects or the selected classes, case 1 for departments, and case 2 takes the EditText text directly. Each branch puts the result under the "use" extra of an Intent with action "com.abc.module.printing.ADDUSE". The intent then goes out through x.a_2.b(this).d(...), and I can't tell from the names what that does. StatisticFragment, NewMainActivity and SeeSelectAct are all switching the same pattern to LocalBroadcastManager.getInstance(...) with sendBroadcast. Whoever listens for ADDUSE probably registers through LocalBroadcastManager too. Sender and receiver have to use the same local manager, or the broadcast never arrives. So every send in this class needs to move together, all four of them.

I'm writing the fully qualified androidx name inline instead of adding an import. That matches how NewMainActivity and SeeSelectAct handle it and keeps the edit confined to the call sites, though an import would work as well. In case 2 I'm replacing getContentView() with the standard Fragment.getView(). That returns the root view from onCreateView, or null if the view hasn't been created or has been destroyed. The Objects.requireNonNull check stays, so a missing view still fails loudly. One thing still needs a look: whether pagerAdapter.getItem(2) hands back the live fragment or builds a new one. A fresh instance would have no view yet. The empty-selection Toast checks and the substring logic stay as they are.

A test should register a receiver with LocalBroadcastManager for "com.abc.module.printing.ADDUSE". It should then confirm that each tab delivers the expected "use" value: for example, two selected classes come through as "A,B" without a trailing comma. It should also confirm that typed text on the third tab arrives unchanged.